LocationListItem and several other screens use unclear names such as `x_2` for Gson's JSON syntax exception and `v`/`y` for dialog-builder calls. This hides what the code does. The library calls should use their real, readable names so the parsing fallback and error-dialog behaviour are obvious to maintainers.

When LocationListItem shows an incident, it builds a dialog through CustomErrorDialog.createMessageDialog, sets a title resource with `builder.v(...)` and stores the result of `builder.y()` as `this.dialog`. From the surrounding code these are probably setTitle and show. The selection parsing catches `x_2` and then falls back to splitting the input on commas. That only makes sense if `x_2` is Gson's JsonSyntaxException. The other files use the same names, for example PaymentMethodFragment, SummaryFragment's catch, and DashboardFragment's `dialog.v`. So I am renaming to the real API across the codebase rather than adding local aliases or comments.

Behaviour should not change. The same exception type is caught, and the dialog is titled and shown the same way. The check still needed is that `show()` returns the AlertDialog so the assignment still compiles. SummaryFragment also needs JsonObject's `n(value, key)` swapped to `add(key, value)`, and the argument order reverses there. The remaining files need a look for the same names. A test should pin down that malformed JSON input still falls back to the comma split, trims entries and skips blank ones.